In PersonalHintTimeAdapter's bindToInsertStatement, the local variables for the isClick binding have opaque names (i2, i3). Next to the int offset parameter i, they read like positions and hide what they hold. I want them renamed so the method reads clearly, with no change in how any column is bound.

Right now bindToInsertStatement declares an Integer i2 set to null and an Integer i3. The method's own int parameter is i, the offset added to each bind position, so i2 and i3 look like more offsets. In fact i3 holds the converted database value of isClick, taken from the Boolean type converter when isClick is non-null and otherwise copied from i2, which is always null. I am renaming i3 to isClickValue so its role is plain, and i2 to num, since it is only a null placeholder. Removing the placeholder and assigning null directly would also work, but I am keeping this a pure rename so the logic is untouched.

Behaviour must stay exactly the same. A non-null isClick binds its converted int at i + 3, and a null isClick, or a null converter result, binds 1, which matches the existing comment about bindToInsertValues. Positions i + 2 and i + 3 do not change. A test could insert rows with isClick true, false and null and check the stored column values, but since this is only a rename, the existing tests should be enough.